The click listeners in the home screen's view binding all declare their callback parameter as `p0`. The name says nothing about what the value is, so anyone reading or debugging the forwarding into `onViewClicked` has to stop and work out that it is the tapped view. The same opaque name appears in the dashboard, friends and home activity bindings. I'd like the parameter to carry a clear, descriptive name, used the same way in all of these bindings. Click handling, including the debouncing of rapid taps, must behave exactly as it does today.

Today the binding constructor looks up each button with `Utils.findRequiredView`, keeps the view in a field such as `addBtnView`, `partyModeBtnView` or `turkishBtnView`, and attaches an anonymous `DebouncingOnClickListener` to it. In this file that covers eight listeners: the add, party mode, one-vs-one, multiplayer, language, how-to-play, English and Turkish buttons. Each listener overrides `doClick(View p0)` and only calls `target.onViewClicked(p0)`, passing the view through unchanged. The code works. The problem is that `p0` is a positional placeholder rather than a name, so the reader has to infer from the signature that it means "the view that was tapped."

The obvious replacement is `view` or `v`. `view` is a poor choice here, though. The enclosing constructor already uses a local variable called `view` for every button lookup, and that same local is the receiver of `setOnClickListener`. An anonymous-class parameter with the same name would shadow it inside `doClick`. A reader could easily mistake which `view` is forwarded, even though both refer to the same object at that moment. `v` is hardly more informative than `p0`. I'm going with `clicked`, because it describes the role of the value and cannot be confused with the local.

I'm deliberately not restructuring anything. I could collapse the eight identical anonymous classes into one shared listener instance, or turn them into lambdas. Either would change how many listener objects exist and how the file is laid out, and a readability fix shouldn't carry that risk. Each listener keeps its own `DebouncingOnClickListener` subclass, the field assignments and lookup strings stay as they are, and `onViewClicked` receives the same argument it does now. Because this is only a rename of a method parameter inside an anonymous class, overriding `doClick` is unaffected. Parameter names are not part of a Java method signature, so nothing that calls `doClick` needs to change.

For consistency, the same rename goes into the other binding classes that repeat this pattern: `DashboardFragment_ViewBinding`, `FriendsFragment_ViewBinding` and `HomeActivity_ViewBinding`. Each has the same `doClick(View p0)` forwarding to `onViewClicked`. Their comments describe the debounce behaviour, where a fast double tap reaches `onViewClicked` once. That behaviour comes from the listener base class, not from the parameter name, so it should be untouched. It is probably worth searching the project for any remaining `doClick(View p0)` occurrences in other bindings so the naming does not end up half-applied.

There are no new edge cases, since no logic changes. The main thing a test should pin down is that routing is intact. For each bound button, a performed click should reach `target.onViewClicked` exactly once, with that button's own view as the argument, and the view's id should match the expected resource such as `R.id.turkishBtn` or `R.id.oneVsOneBtn`. A check that two rapid clicks still produce a single `onViewClicked` call would confirm that the debouncing described in the sibling files survives. Beyond that, a clean compile of all four binding classes is the real proof that the rename is complete and consistent.